The lightning rod block classes carry a lot of leftover noise: redundant casts on property lookups before switching on them, explicit Boolean.valueOf wrapping when setting WATERLOGGED, stacked parentheses and casts around chained state builders, and imports that are no longer used. None of this changes behaviour, but it makes these near-identical classes harder to read, compare and maintain. I want them cleaned up so the code says only what it means. Default states, placement results and collision shapes must stay exactly as they are now.

In PackedMudLightningRodBlock the constructor builds the default state as NORTH, WALL and not waterlogged. It passes the waterlogged value through Boolean.valueOf(false). The collision shape method switches on (Direction) state.m_61143_(FACING), and each facing branch then switches on (AttachFace) state.m_61143_(FACE). The placement method, m_5573_, ends both of its ternary arms with m_61124_(WATERLOGGED, Boolean.valueOf(flag)). The sibling classes have the same habits in heavier form. PowderSnowLightningRodBlock and FloweringAzaleaLeavesLightningRodBlock wrap the default-state chain in four nested (BlockState) casts. StoneLightningRodBlock has stray parentheses around its builder chain and around the fluid lookup in m_5573_. Two of the classes also import Property without using it.

The casts and boxing add nothing. m_61143_ is generic over the property's value type, so FACING already returns a Direction and FACE an AttachFace. A switch on those values compiles without a cast. m_61124_ returns BlockState, so chaining it needs no cast at each step. Autoboxing turns a plain boolean into the Boolean that WATERLOGGED takes, so Boolean.valueOf is redundant. Nothing uses Property even with the casts in place, so its import should go too.

I am keeping the scope to pure simplification. The shape methods are tempting to restructure: the comments say CEILING and FLOOR give the same vertical box for every facing, and only WALL varies by facing. Folding that into a single check, or merging the identical NORTH and default branches, would be a real refactor. It risks subtly changing which box a facing gets, for example how SOUTH falls through to default in some classes. I am leaving every switch layout, every case and every coordinate untouched. The calls that build the boxes stay the same too, whether m_49796_ or Block.m_49796_. Only the casts around the switch subjects go.

One detail needs care. With the cast removed, the switch subject's static type must still be the enum, or the case labels CEILING, FLOOR and WALL won't resolve. That holds only if FACING and FACE are declared with their generic types, DirectionProperty and EnumProperty<AttachFace>. The imports suggest they are, but I should confirm the field declarations in each class. The switch expressions in PowderSnowLightningRodBlock must also stay exhaustive over AttachFace. They will, since only the subject expression changes. I also need to check the further files in this set for the same patterns, so the cleanup is consistent across them.

No behaviour should move, so a test should pin down the current behaviour rather than anything new. It should check that each block's default state is still NORTH, WALL and not waterlogged. It should check that placing into water on a vertical face gives FLOOR or CEILING with the context's horizontal direction and WATERLOGGED true. It should check that a horizontal face gives WALL with that facing. Finally, it should check that the collision shape for every FACING and FACE combination matches the existing boxes. A clean compile with no unused-import warnings covers the rest.